The card-mode payment screen misbehaves. The trade-rule lookup calls the wrong wallet service. The recharge order request sets "DDLX" twice, so the order type is overwritten and no sub-type gets sent. After an order is created, the bill count screen still does not know to refresh. All three need fixing so trade rules, orders and bill counts come out correct.

In `CardModeActivity`, the `getTradeRule` request is sent through `WalletApi.invokeR1013_0000_01`, which is probably the wrong interface for fetching trade rules. It should go through `invokeR1006_0004_05`. The request JSON and the `ActionResponseHandler` tagged "getTradeRule" stay the same, so only the service code changes. Whether that endpoint's response fields match what the handler reads still needs a check. In the else branch of order creation, the code puts "DDLX" = "5" and then "DDLX" = "5001". The second put overwrites the first, so the order type is wrong and the sub-type is missing. That second key should be "YWZL".

In the `createOrder` callback, the comment says a refresh flag should be set as soon as an order number exists. It currently writes `BillCountActivity.reloadOnResume`. I'll switch it to `BillCountActivity.needRefresh`, which is probably the flag that screen actually checks on resume. I still need to confirm that field exists in `BillCountActivity` and that nothing else uses the old name. A test should pin down three things: the request carries both DDLX "5" and YWZL "5001", the trade-rule call goes to the new endpoint, and the refresh flag is set even when the payment fails.